The coin detail screen, and the widgets and paper trading code near it, call the Compose runtime through short names that say nothing: a composer typed as N.o_2, helpers like N.b_2.y, N.b_2.u and N.b_2.c, an int state N.f0_2 read with g(), and groups closed with composer.q(...). Anyone tracing the group and node bookkeeping has to rely on the comments to know what each call does. These calls should read as what they are, the same way in every file that uses them. Rendering, recomposition and tab behaviour must not change.

Today CoinDetailScreen takes its composer as N.o_2 and makes every runtime call through names whose meaning is unclear. N.b_2.o builds the remembered coroutine scope. N.b_2.c registers the effect keyed on symbol. N.b_2.u produces levelsState from the LevelsProducer and its keys. N.b_2.y writes the measure policy, locals and modifier onto each layout node. N.f0_2 holds the selected tab, read through g(). composer.q(true) and composer.q(false) close node and replace groups. composer.s() hands back an s0_2 whose d field receives CoinDetailRestart. V.k_2.d wraps TabContent for the animated content. The comments explain most of this, but the code alone does not.

So the need is naming, not logic. I want each call to say what it does: ComposerAdapter for the composer type, Effects.rememberCoroutineScope, Effects.disposable, Effects.produceState, Nodes.setValue, IntStateAdapter with current(), endNodeOrReplaceGroup, endRestartScope returning a RestartScope with a block field, and ComposableLambdas.remember. I could add more comments next to the cryptic calls instead. But the comments already run long, and the next reader would still have to map N.b_2.y to "set a node value" in every file. Renaming at the definition and at every call site fixes it once. I keep each argument list exactly as it is: same order, same keys, same group ids such as 164072137, -19976085 and -11592693, and the same changed masks.

The rename has to stay consistent across files, because these names are shared. The widgets file imports s0_2, declares its content values as V.e_2, and its header comment describes storing into composer.s()'s d field. The paper trading toolButton and order panel take N.o_2 and call V.k_2.d, N.b_2.y and composer.q. ListItemContent casts its third parameter to N.o_2 and calls N.b_2.y. All of these move to the new names in step, comments included, so the prose keeps matching the code. Other call sites probably exist in files I have not opened yet, and a build will find them. Several names stay as they are: x0.i_2, Z.m_2, E0_2, h1_2, u.c_2, Outlines.setCompositeKeyHash, and the layout helpers under androidx.compose.foundation.layout. I leave them for separate work.

The edge cases are about pairing. Each startReusableNode group must still end with endNodeOrReplaceGroup(true), and each startReplaceGroup must still end with endNodeOrReplaceGroup(false). That holds on the coin branch, on the loading branch that shows the loading text and the openPro button, and on the final close after FooterBar. In the q-to-endNodeOrReplaceGroup swap I must not flip a true to false or the reverse. The restart scope may be null, and the null check stays in front of the block assignment. The block still captures the original changed value, not the dirty bits. selectedTab is read twice, once for selectedIndex and once for currentTab, and both reads move to current().

Semantics also matter for the shared types. IntStateAdapter(0) has to be the same holder the tab callback captures. RestartScope.block has to be the field the runtime later invokes. If either one binds to a different member, the code still compiles but tab switching or recomposition stops working without any error. I will check the declarations where these types are defined rather than assume.

Tests should pin down unchanged behaviour. The coin detail screen should render the chart, stats and tabs when the symbol matches a coin in ScanState. It should fall back to the loading text and pro button when no coin matches, and show the footer in both cases. Selecting a tab should change the animated content under the "tab" label. A recomposition triggered through the restart scope should keep the same remembered coroutine scope and tab state. toolButton should keep its test tags, such as "tool_trend".